On the settings screen, the parental-control switch and the adult-category lock switch have no working path into the settings: the screen's event handler only knows text updates and option changes, so a ready-made change coming from either switch is not applied. Separately, two of the free-text settings (kinds 2 and 4) are saved into each other's field, so typing one changes the other. Both switches should take effect, and each text setting should land in its own field.

Today `SettingsEventHandler` checks for `TextSettingUpdate` and otherwise casts the event straight to `SettingChange`. The switches send an object that already knows how to produce a modified copy of `AppSettings` (it implements `n4.c_2` and maps settings to settings), so that cast would probably fail. Rather than translating each switch into a new `SettingChange` kind with its own `withOption` case, I add a branch before the final else. If the event is an `n4.c_2`, the handler passes the current settings to it inside `settings.update` and stores the result. That keeps the copy logic next to the switch and leaves `withOption` alone. Branch order matters: I still need to confirm that `SettingChange` and `TextSettingUpdate` don't implement `n4.c_2` themselves. The handler class implements it too, so I should make sure it never posts itself as an event.

In `withText`, cases 2 and 4 each write the other's string slot in `AppSettings.copy`, with the matching bitmask. I swap both the argument position and the mask, so each kind writes its own field and keeps the rest. Case 3 stays as it is. A test should send each switch value (on and off for both switches) and check that only `parentalEnabled` or `autoLockAdult` changes. It should also send text kinds 2, 3 and 4, and check that each value ends up in its own field and no other field changes.